Several of the older order screens (the pay presenters, the "my orders" list and the shopping cart) call backend operations that the app's API service interface does not declare. Those screens cannot build or reach the server. The interface should offer these calls with the response shapes those screens already expect: order payment, monitor (班长) pay-on-behalf, the old-style order list and the old-style cart list. The older screens should then work alongside the newer ones.

The API service interface currently ends with videHistory. It has no entries for apporder/pay, apporder/to_banzhang, or typed old-style lookups of appmeborder/list_getorder and apporder/query_cart. The older presenters under presenter/PayPresenter*, me/MyOrderListPresenter and me/ShopcarPresenter still call the service for these, so they fail to resolve. The newer screens are moving to their own contracts. The new pay popup presenter goes through rsaSign, and the order fragment uses ListGetorderPresenter with MyOrderListData. Rewriting every old caller onto those paths now would be a wider change than I want. I would rather declare the legacy calls next to the new ones, so both generations compile while the migration goes on.

Each call is form-encoded and takes the usual field map. The order list decodes into List<OrderListData> and the cart into List<ShopcarData>. These are the legacy models those presenters read, and they are probably different from MyOrderListData. Pay and the pay-on-behalf call return a bare BaseResponse. The pay answer varies by case: an Alipay string, WeChat parameters, or nothing for a free order that completes at once. So the callers handle the data themselves. I need to import the two response types. A test should check, against a mock server, the request path, the form encoding and the fields, and that the list responses deserialize into the legacy types. It should also cover a free-order pay response with no data.